Removing an open document from the hub's document context menu does not fully clean it up. After the user confirms, the document's sale lines and tax incidences can stay in the local database as orphans. Those leftovers can skew totals and listings, and they may travel up on the next sync.

Confirming removal should delete the document together with all of its lines and tax incidences, leaving nothing behind. We also need a test that holds this in place.

The removal starts in BusinessInfoActivity. With the selected context set to CONTEXT_DOCUMENT_ACTIONS and a sale id set, choosing remove_item in onContextItemSelected shows a confirmation dialog. The positive button then does the delete, probably on an AsyncTask, since the existing tests idle the paused async tasks. I still need to read that delete path closely. My guess is that it removes only the POS_SALES row keyed by SALESUP_ID. The POS_SALESLN rows (keyed by SALES_ID) and the POS_INCIDENCES rows (keyed by DOCUMENT_ID) are then left behind. The other possibility is that the work never commits.

I could lean on the schema to cascade the deletes. But I can't yet confirm the tables declare foreign keys or that they are enabled on the connection. Explicit deletes of the lines, the incidences and the header in a single transaction are easier to trust. The transaction should be finished in a way that a failure part-way leaves nothing half-removed.

The test should build the case from nothing. It loads the sample data and adds a document with id -7, one line for product P1 and one incidence for tax code 23. It drives the real menu item through a RoboMenuItem, clicks the positive button of the latest alert dialog, and idles. Then it reopens the database and checks that the combined count across POS_SALES, POS_SALESLN and POS_INCIDENCES is zero. The zero total assumes the sample data has no rows of its own in those three tables, which I should check before relying on it. A negative id keeps the row clear of any server-assigned ids. Counting all three tables together catches a leftover in any one of them.